After a user logs in to the proxy, the token request in the proxy-login success path does not run with the job's user context or with the token handler as proxy listener. A wrong proxy password then fails without reopening the proxy login. The request should run on the job's ticket-based template, so a further 407 prompts the user again.

Today onProxyLoginSuccess first calls setRestTemplateForOAuthService(ticket). It then overwrites the oauthService template with RestTemplateFactory.getInstance().getProxyRestTemplate(oauthService.getIDPUri()) and calls tokenRequest(this). The first template, which is built from the ticket and probably carries the job's user and this handler as proxy listener, is thrown away before it is ever used. The comment above the method even says so. As a result, the token request runs on a bare proxy template. If the password the user just typed is wrong, the next 407 has no listener to route back to the login dialog.

The fix is to drop the overriding line, together with the now-unused RestTemplateFactory import, and to rewrite the comment to say why the ticket-based template is the one used. Proxy credentials are presumably now supplied through the request factory's context instead of a credentials provider, so the IDP-specific template no longer does anything the ticket template lacks. I should still check that the ticket-based template routes through the proxy for the IDP URI. A test should show two things: a 407 on the token request after a login success calls the proxy-login prompt again, and the token request goes out on the template set from the ticket.